When a parent switches to another child, push notifications are not set up for the newly selected child, and tapping a notification gives no control over which screen opens. After a child switch, push should be registered for the new child and open a screen the caller picks.

Right now postSwitchUserRequest(listener, userId) registers the listener as an observer and asks NetManager.switchRole to change role. The caller hears only LoginSuccess or LoginFailed. Nothing re-registers push for the new child, so callers that switch children would each have to call PushManager themselves, and they would easily forget. I'll add an overload that also takes the activity class to open. It wraps the caller's listener in an ILoginListener. On success it calls PushManager.getInstance().register(openActivity) and then forwards LoginSuccess. On failure it only forwards LoginFailed, so no registration happens.

Wrapping keeps the existing two-argument path unchanged for current callers. The wrapper is the object that gets registered as an observer, not the caller's listener. I still need to check whether anything removes observers by identity, since removal by the original listener would miss the wrapper. A test should check that register runs only on success, runs before the caller's LoginSuccess, and receives the given activity class.